Several lambdas and tasks assign values such as InputPicActivity.NO_FLAGS, MainActivity.DEFAULT_INDEX or AppState store fields to locals that nothing ever reads. This clutters the code and couples UI helpers to the activity classes for no reason. Remove the unused reads and any imports that only they needed, with no change in behaviour.

In PhotoGridCellLambda the zoom/pan branch stores InputPicActivity.NO_FLAGS in expectedInvoke, and nothing reads that local afterwards. The same pattern repeats elsewhere: flags and requestPermissionLauncher in PicSelectedLambda, flags in LoadPictureTask, activityValue in ScreenContentLambda, the defaultIndex locals in SetIndexAction, and noFlags, preloaded and sharedAgain in PicActionLambda. Each value is stored and then dropped. I delete these locals rather than wire them into real logic, because none of the surrounding calculations or state updates depend on them, so deleting them leaves the visible work unchanged.

Once a file has no other reference to InputPicActivity or MainActivity, its import goes too. PicActionLambda keeps its MainActivity import, and I still need to check its other uses there. One edge case: reading a static field can trigger class initialisation. I should confirm that InputPicActivity, MainActivity, AppState and b0_2 have no static initialisers that something relies on running here. A test should confirm that pan/zoom offsets, album selection and the share intent behave as before.